The shared static fields in `StaticProperty` carry misspelled names. The screen size fields are `phonewinth` and `phonehight`, and the SMS countdown field is `REGINSTERTIMELIMIT`. These names show up wherever screen-based layout is computed: the home screen grid, the QR code size, and the answer-set cells. The countdown name shows up in the password-recovery flow and the tests. The typos make the fields hard to search for and easy to get wrong when typing them. They should be spelled correctly everywhere, and layout and countdown behaviour should stay exactly the same.

Right now `MainActivity.onCreate` reads the display metrics and stores `dm.widthPixels` into `StaticProperty.phonewinth` and `dm.heightPixels` into `StaticProperty.phonehight`. `findViews` logs the height. It then builds four `LinearLayout.LayoutParams` for the home tiles from `(phonewinth - 66) / 3` and `phonehight / 3`, each with weight 1. The names are simply misspellings of width and height. Nothing about the values is wrong.

I'm renaming the fields themselves in `StaticProperty` to `phonewidth` and `phoneheight`, and `REGINSTERTIMELIMIT` to `REGISTERTIMELIMIT`. I considered adding correctly spelled aliases and keeping the old ones for a while. I'm not doing that. These are plain public static ints, so two names for one value would quickly drift apart, with one being written and the other read. A clean rename makes the compiler flag every stale use.

Because the fields are renamed, every reference has to move in the same change or the build breaks. In this file that means the assignments in `onCreate`, the log in `findViews`, and all four layout-param constructions. Elsewhere it covers `My2wmActivity`, which sizes the QR matrix from the width, and `AnswerSetActivity`, whose comment also mentions the old name. It also covers `ChangePasswordActivity` and `CoreTest.stopCountdown` for the countdown field. I'll still search the whole project for the old spellings afterwards, including any layout or reflection-based uses, to be sure nothing compiles against a stale name. The arithmetic stays untouched: the 66 px subtraction, the division by 3, the weight of 1, and the countdown values.

There is one ordering edge case. The screen size fields are only filled in `MainActivity.onCreate`. Any screen that reads them before that still gets 0, exactly as today. The rename doesn't change this. For testing, a compile pass is the main guard. Beyond that, a test should confirm that after `MainActivity` is created, `phonewidth` and `phoneheight` equal the display metrics. It should also confirm that `stopCountdown` still resets `REGISTERTIMELIMIT` to 0.